Two behaviours in the ad SDK are wrong. When the text fade finishes, the label gets its new text but is also detached from its container, so it disappears. Screen density is also kept separately from width and height. The label should stay attached, and density should sit beside the other screen values.

The fade-end handler in TextFadeListener sets the new text on the TextView. It then casts the holder a second time and calls removeView on the RelativeLayout container. That is why the test checks that the label's parent is null after the fade. I am dropping the second lookup and the removeView call, and with them the RelativeLayout import. Once that is done, the test must check that the parent is still the container. The next step in the same test adds the label again and runs a view transition, so the test needs to call container.removeView itself first, or addView would get a view that already has a parent.

In FlaggedIntArray, the ScreenSize constructor puts densityDpi into flags. I want a third entry in values instead, so the size test checks values[0..2] as 360, 640 and 480. I am not setting flags in that constructor any more. The test should therefore pin getFlaggedValue() at 65535, which is probably what that accessor returns when flags is left at its default, though I still need to confirm that.